On the paper details screen, tapping "share outside" before the paper's details have finished loading crashes or does nothing useful. Sharing by phone has the same problem. Both kinds of sharing should work as soon as the screen opens, because the paper being shared is already known at that point.

Today `paperMiddleInfoBean` stays null until callback 8 delivers data. The field's comment says the menu handler checks for null before use, but the share dialog does not. Both the outside-share button and the phone-share confirm call `paperMiddleInfoBean.getPaperID()`. If the user opens the share dialog from `base_iv_right` before the details arrive, those calls throw a NullPointerException. I could add null checks and show a "still loading" toast, but that blocks a share the screen is fully able to make. The activity already holds `paperId`, which is known from the start and probably comes from the launching intent's "paperId" extra. Passing that to `sharePaper` and `shareByPhone` removes the dependency on the loaded bean altogether. I also need to update the field comment so it no longer claims the share dialog skips the null check.

The test should open the info screen while the store is locked, so the details cannot load. It should then open the share dialog and press `btn_share_outside`. After that it waits for the ShareSDK log and asserts that the WeChat mini-program card was sent.